The drawing screen is hard to read and review because it passes raw numbers to Android APIs: the window flag in onCreate, the gravity for the colour and stroke-size rows, the width/height of the brush icon cells, and the result codes sent back when the user goes back or saves. Comments exist only to explain what those numbers mean. There are also leftover local aliases and vague variable names. The screen should read clearly with platform meanings visible in the code itself, while behaving exactly as it does now, matching the cleanup happening in the other activities and fragments.

Right now DrawActivity speaks to the framework in bare integers. In onCreate it calls getWindow().setFlags(512, 512), and it sets gravity 17 on llStrokeColor and llStrokeSize. The brush icon loader builds each cell with LinearLayout.LayoutParams(120, -2) and gravity 17. When the dialog is dismissed, the BACK path calls setResult(0) and the SAVE path calls setResult(-1). Several of these carry comments ("0 is RESULT_CANCELED", "17 is Gravity.CENTER", "-2 is WRAP_CONTENT") that exist only because the numbers say nothing on their own.

The fix is to use the named platform constants: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, and the Activity's own RESULT_CANCELED and RESULT_OK. These are compile-time constants with the same values the literals have now, so the compiled code does not change and the calling activity still gets the same result codes. Once the names are in the code, the explanatory comments become redundant and I can drop them. The one comment about icon cells I keep but shorten, since the 120 px width is still a literal and still worth explaining. This needs imports for android.view.Gravity and android.view.WindowManager.

While I'm in the file, I'll fix two small readability problems. The brush icon click listener creates a local `activity` alias of DrawActivity.this, uses it once for eraserSize, and writes brushSize straight through DrawActivity.this. That mix is confusing, so I'll drop the alias and write both fields the same way. In the colour palette loader the swatch dimension is stored in `j`. I'll rename it to swatchSize so the square LayoutParams built from it read plainly. I'll leave the outer `i` and the shared `index` field alone; they aren't what makes the method hard to follow.

I considered pulling the remaining literals, such as the 120 px cell width, the 5/2 margins and the `* 10` size step, into named fields. I decided not to. Those are app-specific layout choices, not framework codes, and naming them is a separate design question that would widen a change meant to be purely mechanical. The same applies to anything that might alter behaviour. I'm not touching the size assignments, the setBrushSize/setEraserSize calls, or the order of captureBitmap() before finish(). That ordering still matters because the view tree has to be attached.

The same sweep applies elsewhere. FreeCropActivity and AlbumImagesActivity use the same 512 window flag, FreeCropActivity uses -1 for its result, and the music and creation fragments clear flag 128 for keep-screen-on. Those are being converted in parallel, so DrawActivity should use the same constant names and the code base ends up consistent. I should still grep the rest of the project for stray 512, 17, -1/0 result codes and 128 window flags that this pass misses.

Since nothing should change at runtime, any test should pin down behaviour rather than form. An instrumented test of DrawActivity should check that the caller receives RESULT_CANCELED after the back confirmation and RESULT_OK after save, with BrushResources.workingBitmap populated on save. It should also check that tapping a brush icon with tag 2 sets both stored sizes, and both seek bars, to 30. A quick look that the colour and stroke rows are still centred and the icon cells still wrap their height would cover the layout side.